The list adapters still cast every result of findViewById to TextView or LinearLayout when building their row holders. The casts are redundant, and lint and the IDE flag each one as a warning. This clutters the view-binding code and hides warnings that matter. The wanted outcome is that the batsman list adapter, and the other adapters built the same way, bind their row views without these casts. Behaviour must not change.

In BatsmanListAdapter's getView, a null convertView inflates batemen_list_cell and fills the holder. It looks up each TextView (playerName, runs, balls, fours, sixes, strikeRate, status) and the rowLayout LinearLayout by id, with an explicit cast on each, then calls setTag. With a recent SDK, findViewById is generic and infers its return type from the field it is assigned to. That makes each cast redundant. Dropping them leaves the same runtime behaviour, since a mismatched view type still fails with a ClassCastException when assigned. The generic signature probably needs compileSdk 26 or later, and I still need to check the build config.

I remove the casts on plain field assignments only. I leave the cast on the LayoutInflater from getSystemService, and the one on the holder from getTag, because those are not findViewById results. The same cleanup goes through BattingListAdapter, BowlingListAdapter, PhotoDetailAdapter and NewsAdapter so the style matches. There is no new logic to test. A successful build and the list rows rendering as before are enough to confirm nothing has changed.